API tasks always run on the one shared HTTP client, and a caller cannot hand a task a different client with other settings. Callers need a way to give a task its own client when needed. The shared client should stay the default everywhere else.

Today WebApiService builds ApiTask instances, sets a request id and returns them. It offers no public way to reach the shared OkHttpClient that ServerDefinitionKt.getHttpClient() provides. ApiTask probably keeps its client in a field, but callers cannot replace it. So anyone who wants a tweaked client, for example with other timeouts or interceptors, has no supported path. I plan to add a setter on ApiTask, applyConfig(OkHttpClient), and a static defaultConfig() on WebApiService that returns the shared client. Callers can then start from the default, build a variant with newBuilder(), and apply it to a single task. A static accessor fits better than threading a client through every task factory method, because it leaves those signatures unchanged.

I still need to check that ApiTask reads this.client when the call is made and not at construction, so a late applyConfig takes effect. A test should confirm two things. A task given no client runs on the shared instance. A task given a custom client uses that client and leaves the shared one untouched.